When the saved board file "ogb" is restored and parsing fails partway through, for example on a malformed line, the file reader is never closed and the handle leaks. The reader should be closed on every path, success or failure, without changing how the board is restored.

Right now the restore code opens a BufferedReader over a FileReader on the "ogb" file inside a plain try. It reads the game-over flag and then the cell values, which go through Integer.parseInt, and only calls br.close() after the nested loops finish. If anything in between throws, control jumps to the catch (Exception e) and the close never happens, so the file descriptor stays open until finalization. A NumberFormatException from a corrupt save is the likely case.

I'll declare the reader as a try-with-resources resource, so it closes automatically however the block exits, and drop the explicit close. I prefer this to a finally block with a null check because it is shorter and any close failure is still caught by the same catch. Reading the score from prefs stays inside the try, and the catch body is unchanged. A test should restore from a truncated or non-numeric "ogb" file and check that the reader gets closed and the existing fallback still runs.